When the Aadhaar update dialog uploads a document, it creates a new DefaultHttpClient on every call and never releases its connection manager. The same leak appears in other upload and OTM submit paths. Repeated uploads can pile up open connections and threads. Each call should clean up after itself, whether it succeeds or fails.

Today uploadFileToServerV2 declares its DefaultHttpClient inside the try block. It builds a JSON payload, posts it, and reads the response into result, falling back to "Did not work!" when there is no content. Exceptions are only printed. Nothing ever shuts down the client's connection manager, so every call leaves its pool, and possibly an open socket, behind until garbage collection. That happens on success and on failure alike.

I'll move the client's declaration above the try so it is in scope afterward, and add a finally block that calls getConnectionManager().shutdown(). I prefer this to one shutdown after reading the response, because it also covers early exceptions. Shutdown has to run after the response body is fully read, which it does, since the result string is built inside the try. The sibling upload and OTM submit methods get the same finally. A test should check that shutdown runs both when the post succeeds and when it throws, and that result still comes back unchanged.